Switching between bottom tabs in the main screen throws away each tab's views and state. Returning to a tab rebuilds it from scratch, so lists reload, scroll positions reset and requests fire again. Tabs should keep their views and state when the user switches away and back.

Today the tab-switching method in MainActivity sets `current = index` and then calls `replace(R.id.main_content, tabs[index])`. Because of the replace, the previously shown fragment is removed and loses its view hierarchy. Coming back to that tab recreates its view, which re-runs its loading. I want each tab fragment added once and then only hidden or shown. So I begin a transaction, hide `tabs[current]` when `current >= 0`, and either show `tabs[index]` if `isAdded()` or add it to `R.id.main_content`. Then I commit and only after that update `current`, since the hide needs the old index. The login early return before this stays untouched.

Keeping fragments alive also means HomeFragment's requests can now overlap. `getNbExpert` should clear its list on a successful reply, not when the request starts, so rows aren't doubled. A test should switch tabs (message, home, user, home) and check that views like the follows list keep their content. It should also check the expert list settles at three rows after repeated reloads.